Rotating the device while the ad gate's confirm dialog is showing leaves the user stuck: the recreated gate asks nothing, plays no ad and just waits for a result that never comes. After a recreation mid-question, the gate should ask again, and accepting should play the ad as usual. A test should cover this so it stays fixed.

Right now AdStubActivity calls playAd() in onCreate only when savedInstanceState is null. Any recreated instance is assumed to be waiting on the ad activity it launched earlier. That holds once the ad is running. It fails when the instance was recreated while its confirm dialog was still up, because nothing had been launched yet, so the new instance waits forever. The activity already saves state. I plan to keep a reference to the confirm dialog, record in the saved state whether it was showing, and call playAd() again when that is true. The dialog should also be dismissed on teardown so the old one doesn't leak. Remembering which button was pressed across recreation would cost more and buys nothing, since asking again is what the user expects after a rotation.

In AdGateTest, the existing gate(policy) helper returns only the activity, and the new test needs the controller to call recreate(). I'll split out gateController(policy) and have gate() call it, which leaves the other call sites as they are. The test should check these things: after recreate() the latest alert dialog is a different one and is showing; pressing its positive button and idling the main looper leads to an ad launch from the recreated instance; and the callback hears only "start". That last check shows the first instance produced no stray result.